Once microarray data is loaded, the genes on the browser canvas take on their log2 ratio colours, but they can no longer be clicked or selected there. Genes whose outline is drawn as separate lines also get bands cut per line instead of across the whole gene. The player colours from its own slider rather than the viewer's current slide. Genes should keep working with the canvas's mouse handling while coloured, bands should span the whole gene, and colouring should follow the slide the viewer is actually showing, including while the player runs.

Today MicroArrayRatioPainter implements ShapePainter. For each node drawn for a gene row, paintNode replaces the ShapeNode's painter with a wrapper that holds the original painter and an array of colours. The wrapper's paint fills the original painted area in horizontal strips, one per sample, by clipping and filling. Every area and sensitivity query is forwarded to the original. When data is no longer loaded, the wrapper is swapped back out. The player case reads the player slider value minus one, because the player steps its slider without setting the viewer's slide.

The canvas's hit testing recognises only the painter types it built itself, so a foreign ShapePainter on a gene node probably makes the gene invisible to clicks, even though the queries are forwarded. Wrapping was the obvious way to layer colour on top, but it changes the painter's type. So I'll stop replacing painters. I'll leave the node's existing painter in place and change the paint on its parts instead: descend through CompositeShapePainter, and set the paint on FillShapePainter and StrokeShapePainter. A fill whose paint is null is meant to be unpainted, so it has to stay null, or hollow outlines would suddenly become filled. Without a wrapper the class is no longer a ShapePainter. It becomes a static utility with a private constructor, and getColour and the delegating methods go away.

Bands can no longer be drawn by clipping, so they have to live in the paint. With one sample, or with empty or missing bounds, a plain Color is enough. Otherwise I'll build a one-pixel-wide image with a block of rows per sample and anchor a TexturePaint on the gene's bounds. With only one row per band, a smoothing renderer would blend neighbouring colours across the whole band height. Giving each band 64 rows keeps the blending at the edges. Which bounds to use matters. When the outline is drawn as separate line shapes, each line's own bounds would get its own set of bands. So when the node's parent is itself one of the gene's nodes, I'll use the parent's primitive bounds, and otherwise the painter's painted bounds.

Restoring the original painting when data is unloaded relied on keeping the original painter. Now the original paint is overwritten, so the way back is a rebuild of the canvas after unloading, which creates fresh painters. I still need to check that unloading really does trigger such a build. The loaded flag no longer has a role in paintNode, which now takes the gene's node vector so it can check parent membership.

For the player, it's cleaner for PlayerGUI.refreshScreen to set the viewer's current slide, so that the slider special case can go and the single-slide path just reads getCurrentSlide. NewBrowser should refresh the display when the player is selected rather than skip it. The project loader also needs to enable the single, player and comparison GUIs with the slide count after fireDataLoaded, so that those widgets have their selections after a project load.

The tests should open a project in a real window, run last because the browser's widgets live in statics, and locate the drawn recA gene by its XPointer. They should assert that its painter is still a Batik CompositeShapePainter or StrokeShapePainter after colouring and that its paint matches the ratio colour. A click at the gene's position should still select it. Stepping the player should change the colour to the new slide's ratio, and comparison mode should give a banded paint.